The high-score tests repeat the same sequence of winning, typing a name, submitting it and returning to the menu. That duplication is tedious and fragile. Keys pressed while a screen is still switching can also be dropped, which makes the tests flaky. The tests should drive this flow reliably and read clearly.

ScoreTest loops five times, and each pass calls phone.win, moves right by i letters, presses FIRE, presses the left soft key, waits for the high score screen, presses the right soft key and waits for the menu canvas. RestartTest has the same block twice, without the RIGHT step. The duplication is the obvious problem. The quieter one is that win only waits until the name entry screen is current. A key that arrives while game.switching is still true is ignored, so the following action can be lost. choose has the same gap.

I'll move the whole flow into one Phone helper that takes the misses and the letter offset. In RestartTest, an offset of 0 keeps its old behaviour. win will also wait for !game.switching, and choose will wait for it before moving the selection. Putting the wait inside Phone fixes every caller, which is better than adding waits in each test. RestartTest then no longer needs its Canvas import. The existing assertions still have to hold: the names typed earlier stay (A, AB, ABC), the table is ascending by shots, and the scores survive a restart in order.